The daily reward navigator still reports its attached feature through the shop's unlock-feature enum. Navigators should express gating through the engine's tutorial feature objects instead, so the daily streak destination's lock state comes from the same source as the rest of the tutorial/feature system.

Today DailyRewardNavigator overrides getAttachedFeature and returns UnlockFeaturePayload.Feature.DAILY_STREAK, an enum constant from the shop package. ANavigator's contract is moving to return an AbstractFeature from the engine's tutorial package. Sibling navigators such as BunkerClubNavigator move their override signatures to match. So this class no longer compiles against the base type until its override follows. The natural equivalent is the DailyStreakFeature instance, which I fetch through API.get(TutorialFeatureManager.class).getFeature(DailyStreakFeature.class). I do not build a new instance, because that would probably detach it from the manager's tracked unlock state.

The lookup runs on each call rather than being cached in a field. This avoids depending on the manager being ready when the navigator is built. The UnlockFeaturePayload import goes away, and AbstractFeature, TutorialFeatureManager and DailyStreakFeature come in. I still need to check whether getFeature can return null if the feature is not registered, and how callers of getAttachedFeature treat null. A test should check that the navigator returns the same DailyStreakFeature object the manager holds.